The first QR-code start screen of the V2 module guidance still calls the old names for the shared guidance-screen helpers. These cover the medium and semibold typefaces, the double-click guard, scroll-view setup, and the two callbacks that report whether the content scrolls and whether the permission has been granted. The shared base activity and app-level helpers are being unified under one naming scheme across all guidance screens. This screen must follow so that it builds and keeps working as before. The scan entry should enable under the same conditions, the fonts should not change, and repeated taps should still be blocked.

Right now the screen styles its content and scan texts with getRobotoMediumTypeface and the no-QR link with getSemiboldTypeface. It blocks rapid repeat taps in onClick with ClickGuard.isClickAllowed and wires the scroll view through setupScrollListeners. It also overrides two base-class hooks. In updateNextEnabled it enables toScanLayout when the content does not scroll or permission is already granted. In onPermissionChanged(boolean) it records the grant and enables the scan entry. The base activity and the app helpers are moving to a single vocabulary, and the sibling QR screens, the registration screen and the A2W QR guidance screen are switching to it at the same time. If this file keeps the old names, its overrides will probably no longer override anything or will fail to compile.

I am keeping this to a straight rename that leaves the logic alone. The typeface calls become getMediumTypeface and getSemiBoldTypeface, the guard becomes app.lockAction with the same log tag, and scroll setup becomes setupScrollView. The two hooks become onScrollableChanged and onScrolledToBottom(boolean permissionGranted), and both still call super first. The bodies stay exactly as they are: the enable rule on !contentScrollable || permissionGranted, and the permissionGranted bookkeeping. I am not adding compatibility shims in the base class, because every subclass is being migrated together.

I still need to check that the base class really calls onScrolledToBottom where it used to call onPermissionChanged, and that it passes the same flag. Otherwise the scan entry would never enable on long content. The @Override annotations will catch any name mismatch at compile time. A test should check three cases: the scan entry is enabled when the content does not scroll, it stays disabled on scrollable content until the scrolled-to-bottom callback reports true, and a second tap within the guard window is ignored.